The game's sound-effect helper calls the low-level audio utility directly for every effect and music track. We want the game layer to go through the platform-level sound player instead, so playback can be built on or swapped without touching every call site. The audio utility currently cannot be extended at all. The move must not change what the player hears. Effects still play only when the game's own sound switch and the player's sound setting are both on. Music still follows only the music setting. The GT-I9100 device still gets no effects. Each combo level still maps to the same sound file.

Every effect method in SoundEffects follows the same pattern. It first checks that Build.MODEL is not "GT-I9100" and that soundOn is set. It then checks Audio.soundEnabled and calls Audio.playSound with one asset name. The two music methods, playMenuMusic and playPuzzleMusic, skip the device and soundOn checks. They look only at Audio.musicEnabled and call Audio.playMusic. playCombo has its own mapping: combo values 2 through 5 each pick one file, 6 or more plays combo_5, and anything below 2 plays nothing. All of this behaviour has to survive the move unchanged.

The underlying problem is that Audio is declared final and has a private constructor, so nothing can build on it. The plan is to make Audio non-final with a protected constructor. That lets a platform-level SoundPlayer sit on top of it, and game code can then address sound through that class. The runtime's CommandHandler is moving its play command over to Media.play in the same spirit. That keeps this file in line with the rest of the engine's callers instead of leaving it as the one place tied to the util class.

I could wrap Audio in a separate instance-based object or add an interface. That would mean threading an instance into a class that is entirely static today. A subclass is simpler. If SoundPlayer extends Audio, then SoundPlayer.soundEnabled, musicEnabled, playSound and playMusic resolve to the inherited statics. So the rename here is purely at the call site, and the GT-I9100 check, the soundOn check and the file names stay exactly as they are.

The main risk is field hiding. If SoundPlayer declares its own soundEnabled or musicEnabled instead of inheriting them, the flags would split. A settings screen that still writes Audio.soundEnabled would then no longer affect these checks, and sound would ignore the player's choice. I need to look at SoundPlayer and at every writer of those flags before relying on this. The same applies to playSound and playMusic: a static method in the subclass hides the parent's rather than overriding it, so I should confirm which one actually runs. Asset names are passed through untouched. That includes the one .ogg effect, bubble_burst_bomb.ogg, so the loader must still accept both .mp3 and .ogg.

Other code that still calls Audio directly needs a look, probably including activity setup that assigns Audio.context and calls load. Those calls can keep working through the parent, but they should be consistent with the new entry point. The import of Audio stays in this file for now. It is harmless, but once nothing here references the class it is probably worth dropping to avoid an unused-import warning.

A test should pin down the gating. With soundOn true and the sound setting on, each effect method requests its exact file. With either flag off, nothing plays. With Build.MODEL set to GT-I9100, no effect plays regardless of the flags. The music methods should depend only on musicEnabled, not on soundOn or the device model. For playCombo the test should cover 1 (silent), 2, 5, 6 and a larger value such as 10 (still combo_5). It should also confirm that toggling the setting through the old Audio field and through SoundPlayer gives the same result.